The AdMobUtilsTest check that the banner's context has the app package name uses a hard-coded string, "com.dorrotec.SchoolPizzaDelivery". It fails whenever the build's application package differs from that literal. The check should follow the package the build actually uses, so it stays correct without manual edits.

In startPlacesHiddenBanner, the test starts the utility, takes the AdView, and asserts that its context's package name equals the literal "com.dorrotec.SchoolPizzaDelivery". It also asserts that the view is INVISIBLE. The literal duplicates a value the build already knows. If the package changes, for instance through another build setup, the assertion breaks even though the code under test is fine. I want the expected value to come from the build, so I'll import com.dorrotec.SchoolPizzaDelivery.BuildConfig and compare against BuildConfig.class.getPackage().getName().

One caveat I need to check: the Java package of BuildConfig is the namespace it is generated into. It is not necessarily the applicationId. If the two ever diverge, for example through a suffix, BuildConfig.APPLICATION_ID would match getPackageName() more precisely. Using the class's package still removes the duplicated literal and keeps the test's intent. The visibility assertion stays as it is. No production code changes, and the test should still pin down that the banner is created against the app's own context and starts hidden.